The gesture screen breaks when the theme leaves a color unset. If the toolbar background, title text, wrist label, back icon tint or screen background color is null or empty, the screen should fall back to white. Today it paints a wrong, near-black value instead of white, and a null value can crash the screen. An empty background color list can also crash it. Partial themes are normal, so missing color values should quietly fall back to white. This keeps the screen readable and stops it crashing.

Each themed color in this activity goes through the same small lambda. It checks `color == "" && TextUtils.isEmpty(color)`, returns `com.dradanor.gojiactive.R.color.white` if that holds, and otherwise calls `Color.parseColor(color)`. This has two faults. First, the `&&` means only an empty string takes the fallback. A null value fails `color == ""`, so it reaches `Color.parseColor(null)`, which throws. Second, even when the fallback runs, it hands a resource ID to `setBackgroundColor`, `setTextColor` or `setColorFilter` as if it were an ARGB int. That value is an arbitrary integer and will not come out as white. So an empty theme field gives the wrong color, and a null one crashes.

The fix is to rely on `TextUtils.isEmpty(color)` alone, since it already covers both null and "". The fallback then resolves the ID with `resources.getColor(...)` so the setters get a real color int. I could use `ContextCompat.getColor` to avoid the deprecated overload, but `resources.getColor` is enough to fix the behaviour. I will apply the same edit in every lambda, meaning the toolbar background, title, `tv_wrist`, both gradient stops, the plain background and the `iv_back` filter, so they behave the same way. Pulling the lambda into a helper would remove the repetition, but I want this change to stay a narrow correction.

The plain-background branch needs one more fix. It runs whenever `takeIf { it.size == 2 }` yields null, so it runs when the list is null or has any size other than 2, including zero. With an empty list, `backGroundColorLists?.get(0)` throws an index exception before the null check can help. Switching to `getOrNull(0)` turns that case into a null, and the null then falls back to white. The gradient branch can keep `get(0)` and `get(1)`, because it only runs when the size is exactly 2. The `navImageColor == null` early return stays as is. With the new check, an empty `navImageColor` also tints the icon white instead of mis-tinting it.

A test should cover several cases. Null and empty strings for `navBackColor`, `navTextColor`, `globalTextColor` and `navImageColor` should each give the resolved white. A background list of size 0 or 1 should set a white or parsed solid background without throwing. A size-2 list with one empty entry should build a gradient that uses white for that stop. Valid hex strings should still be parsed exactly as before.